The version-changed guide screen and the home activity use private helper names that do not match what the helpers do. One of them, setupStatusBar, only looks up the view pager. openCamera inflates the guide pages and attaches the adapter. openGallery opens login and finishes the screen, and deleteTempFile turns push off and then leaves. Anyone reading the focus handling or the click handler is misled about what happens and in what order. The helpers should carry names that describe their real behaviour, and what the app does must stay exactly the same.

In VersionChangedPageActivity, the helper called on first focus gain named setupStatusBar does nothing to the status bar. It returns early when getIntent() is null and otherwise assigns viewPager from R.id.pager. openCamera sets the window format to translucent, inflates the pages with the layout inflater and ends by setting a PageAdapter on viewPager. The i_know_tv click calls deleteTempFile, which calls UserSession.setPushEnabled(this, false) and then openGallery. openGallery starts LoginActivity and asks the activity manager to finish this activity. None of these names fit, so I am renaming them to findViewPager, buildPages, closeGuide and openLoginAndFinish.

This is a rename only. I am not moving or merging any logic. The ordering constraint matters because buildPages dereferences viewPager, which findViewPager assigns. The existing comment says this, and it stays, with the new names swapped in. The field's javadoc also names the assigning method, so it needs the same update. The null-intent case is unchanged. findViewPager still returns early, viewPager stays null, and buildPages runs next, as before. I am not touching that behaviour here.

LMEHomeActivity has the same problem with its own private openCamera and setupStatusBar. Those become registerActionReceiver and checkVersion, because they register the ActionReceiver and run the VersionChecker. The comment pairing the registration with onDestroy stays as it is. All the methods are private, so the call sites are within each class. I should still search for reflective or string references, though probably there are none. A test should confirm that the i_know_tv click still disables push, starts LoginActivity and finishes the activity. It should also confirm that the first focus gain still puts a PageAdapter on the pager.